The bookmark grid adapter decides which tile shows the user's avatar and crown, and which tiles get the "new" or "hot" tag, by comparing mark ids against bare numbers like 1, 2 and 11. Nothing says what those numbers mean. That makes the code hard to read and easy to get out of step with other screens. The same ids should read by name everywhere they are checked.

Right now the grid adapter's getView compares getMark_id() against 1 to swap the logo for the avatar, show the crown and hide the letter. It compares against 2 to show ic_tag_new and against 11 to show ic_tag_hot. Any other id hides the tag. HomeBookmarkAdapter runs the same literal checks, and HomeAdapter switches on 1, 2, 3, 4, 11, 12 and 13 to route taps. Each place keeps its own copy of these numbers, and only the comments explain them.

I'll put named int constants on HomeBookmark: MARK_ID_MINE, MARK_ID_TORRENT_SEARCH, MARK_ID_DUJIN_TOUTIAO, MARK_ID_HOT_TOOLS, MARK_ID_MY_CARD, MARK_ID_ZHUAJINGU and MARK_ID_APP_SEARCH. Then all three adapters use them. They have to be compile-time constants so the switch labels in HomeAdapter still compile. The values stay exactly as they are now. So the "new" tag stays on the torrent-search bookmark and the "hot" tag on the card bookmark, even though the names make that pairing look odd. Behaviour does not change. That includes the else branch that hides the tag on recycled views. A test should check that each constant equals its old literal, and that ids 1, 2 and 11 still produce the crown, new tag and hot tag.